After a successful third-party login, AbstractAuth opens the communication panel, TranslateActivity, through a hard-coded class-name string. If the class is renamed or moved, nothing fails at compile time and the login flow breaks at runtime. The navigation should be checked by the compiler.

Right now, at the end of the login success path, AbstractAuth builds an Intent with setClassName(act, ...), passing the full class name of TranslateActivity as a string. It then calls act.finish(). The string only exists so the class can be opened by name, and nothing ties it to the real class. A refactor that renames or moves TranslateActivity would leave this code compiling and fail only when a user logs in. The explicit Intent(act, TranslateActivity.class) constructor resolves the same component against the same package context, so it behaves the same today, but the compiler now checks the reference. That means importing TranslateActivity here; the comment about opening it by class name goes too.

Behaviour should not change: the same activity starts and the calling activity still finishes. A test should log in through a provider and assert that the next started activity's component is TranslateActivity. It should also assert that the login activity is finishing.